The fragment that fills in the new-user product slots sets its bound fields through a method called `a(...)`. That name says nothing about what the call does. Related fragments use the same pattern. These writes should read as plain observable-field updates, so the code is easier to follow and maintain. Runtime behaviour should not change: each of the three slots should still receive the same thumbnail, price text and name.

Today the fragment reads up to three entries from `items`. It fills a slot only when `size >= 1`, `>= 2` or `>= 3`. For each slot it writes the goods thumbnail, the discount price prefixed with an empty string, and the goods name into fields on `c_4`, calling `.a(...)` every time. The field names also look mismatched: `productName` receives the thumbnail and `timeText` receives the name. I will not touch those names here. I only want the write calls to say what they do. The other fragments in the same effort, HotlistFragment and SearchFragment, use `set` and `get`, and SearchFragment's DAO calls use `loadAll`, `deleteByKey` and `insert`. Using `set` here keeps this fragment consistent with them.

This is a rename only. The size guards, the order of writes and the string concatenation all stay as they are. The field types on `c_4` probably need a look to confirm that `set` is actually the setter they expose. A test should pin down that with one, two or three items, exactly the matching slots receive each item's thumbnail, price string and name, and the rest are left untouched.